UrlConnector's public entry point is called openConnection2. There is no sibling the "2" sets it apart from, so callers have to guess why the suffix is there. Its locals, url2 and url3, are just as unclear. The method should be named plainly and its variables should say what they hold, so the proxy-rewriting path is easier to read. Behaviour must stay exactly the same, and every caller should use the new name.

Today openConnection2 returns null for an empty URL. It builds the URL string and then only does anything when ErrorCodeProvider.getErrorCode() is -1002. In that case it parses the string into url2. If proxyEnabled is set, it swaps the first occurrence of the host, or of host:port when a port is present, for proxyHost:80 and stores the result in url3. It reparses that into url2, opens the connection and sets X-Online-Host to the original host. Reusing url2 for both the original and the proxied URL is the main source of confusion. I'll rename the method to openConnection. url2 becomes target, because it is the URL that actually gets opened, whether direct or rewritten. url3 becomes proxied. I considered giving the rewritten URL its own URL variable, but reassigning target keeps the control flow identical. It also keeps host and port captured before the rewrite, so the header still carries the original host.

Nothing semantic may shift. The Pattern.quote/replaceFirst calls, the proxyPort of 80 and the null return paths all stay as they are. Every caller has to move to the new name: ActivityUtils (downloadApk and the fork-URL fetch), ImageDownloadTask and DownloadTask. While I'm in ImageDownloadTask and ImageLoader, I'll add generics to the maps so the casts go away. A test should pin down that a URL with an explicit port and one without both get rewritten to proxyHost:80 only in the authority. It should also check that X-Online-Host is the original host, and that an empty URL yields null.